On the send-message screen, tapping send does the network call on the UI thread. Newer Android versions refuse network calls on the main thread, and even older ones freeze the screen while the call runs. Sending should happen in the background. If the server does not accept the message, the user should be told.

Today the send button's click handler calls ServerCom.sendMessage directly with the user id, friendId and the edit text's contents, and it ignores the result. That blocks the main thread for the whole round trip. On recent platforms it probably fails outright with a main-thread network exception. The same pattern is being moved off the UI thread in the profile, friend info and shelf info pages. So I'll follow their approach here too and use an inline AsyncTask, rather than a thread plus a handler, to match the rest of the app. I read the text on the UI thread and pass it in as the execute argument, so the background work doesn't touch the view.

sendMessage appears to return a boolean, so onPostExecute can check it. On failure I show a short toast. There is no dedicated string for this, so for now I reuse the loginError string. The behaviour the code comment describes stays as it is: no length check, so empty text is still sent, and the screen stays open after a send. A test should check that the network call runs on a background thread and that a false result produces the toast.